The call sites in ImageTextSnippetType25View still pass ViewUtils.setCornerRadiiBackground the named arguments externalRadius, strokeDashWidth and strokeDashGap. The helper's parameters now have different names, so this view no longer compiles. Its tag and text-container backgrounds must keep drawing the same corners and strokes.

This view calls ViewUtils.setCornerRadiiBackground twice with named arguments. The first call is for tagText, with only two corners rounded and a femto-width stroke in the tag transparency colour. The second is for textContainer, with the computed radii and no stroke. Both pass externalRadius, strokeDashWidth and strokeDashGap. The helper's signature has moved to cornerRadii, dashWidth and dashGap, which matches dash naming used elsewhere, such as dashBorderData's dashWidth and dashGap. Since Kotlin binds by parameter name, the old names no longer resolve.

I'll rename the three arguments at both call sites. I won't switch to positional arguments, because the named form keeps the null dash values and the two stroke ints readable and guards against ordering mistakes. The values stay as they are: the same radii arrays, the same stroke colour and width, and null dash width and gap. Other callers of the helper probably need the same rename, so I should check them. A test, or a quick visual check, should confirm the tag keeps its two rounded corners, still has its stroke and no dashes, and the container keeps its radii.